The task-details screen's binding class in the person module no longer lines up with the code around it. It still implements a click-callback type that this module is dropping in favour of the shared click listener from the lpublic library, which the award-detail, VIP-hint and shop-service bindings are also being moved to. It also reads the count, remark and content values from PersonalLearnDetailedVModel through getters the view model no longer offers under those names. The binding needs to work against the shared listener and the view model's current accessors, so the screen builds, shows its values and handles the button click as before.

Right now PersonFragmentTaskDetailsBindingImpl implements ClickHandler.ClickCallback from com.bellano.module_person's callback package and builds mCallback1 as a ClickHandler with source id 1. In executeBindings it reads three observable values off the view model, getCount, getRemark and getContent, registers each one with updateRegistration under slots 0, 1 and 3, and then pushes their contents into the views. The class comment maps dirty bit 1 to count, 2 to remark and 8 to content, and the dirty masks 97, 98 and 104 select those reads.

Two things break this. The per-module click wrapper is being replaced by cn.seldenor.lpublic.generated.callback.OnClickListener and its nested Listener interface, which the other person bindings are adopting as well. A single shared listener class is simpler than a copy in each module, so I swap the import, the implemented interface and the construction of mCallback1. I keep the source id at 1 so the click dispatch still matches. The view model, for its part, now exposes these values as getButtonIcon, getCatalogueText and getStatusText, so I point the three reads there. I keep the local variable names, the slot numbers and the masks as they are, because what the binding observes and when it rebinds does not change, only where the values come from.

Some of this I still have to check. In the VIP-hint binding the callback method goes from _internalCallbackOnViewClick to _internalCallbackOnClick, so this class's click method probably needs the same rename to satisfy OnClickListener.Listener. The three new getters also have to return observable fields of the same types as before. Otherwise the casts, the updateRegistration calls and the value reads after each null check will not hold. A null view model still leaves all three locals null, and registering null drops the old observer, as the existing comment says, so that case behaves the same.

A test should bind a PersonalLearnDetailedVModel and change each of the three fields. The matching view should update each time, and a cleared view model must leave no stale observers behind. A second test should click the wired view and check that the view model gets the callback with source id 1.